The tracker utility no longer matches the helpers it depends on. The speed-report path reads a global index field, the once-a-day offline-switch report is gated on a statement-agreement check, and it asks the offline downloader for a version status through an outdated getter. Related utilities (dialogs, symbols, sound and record helpers, and the trackers that call this one) are being aligned in the same pass. The goal is for this file to build against them again. The daily report should be gated on the launch-permission access the app already records, and should keep sending the same "is_on" values.

Right now the speed-reporting method copies GlobalUtils.playSpeedIndex into speedIndex and branches on 0, 1 and 2. reportOfflineSwitchState runs only when SoundRecordUtils.isStatementAgreed is true and a daily report is due. It saves the report time before sending anything, so a later failure cannot cause a second send that day. If self offline convert is supported, it reads SmartOfflineDownloader's getAsrVerStatus. A status of zero or below sends "is_on" = "2". A positive status lets the offline_convert_switch_state_key switch choose between "1" and "0".

The neighbouring utilities are changing. SoundRecordUtils now gains the daily-date helpers in the same pass, storing the day as yyyyMMdd. Its gate should be the launch-permission access it already reads from SoundRecordSPUtils, not statement agreement. The downloader exposes the status as getLastUpdateStatus, and the global this method should read is GlobalUtils.recordMode. It is unclear to me whether recordMode holds the same 0/1/2 meaning the branches expect, so I still need to check that before trusting the mapping. Otherwise I keep the control flow exactly as it is: time saved first, the `<= 0` threshold, and the "2" fallback. The debug log keeps its "getAsrVerStatus()" label text, but it logs the new getter's value.

Callers in the notification and play-details trackers are switching to the renamed report methods. I have to confirm this file declares those names with matching signatures.

A test should pin down three things. When launch permission is not allowed, nothing is saved or sent. When permission is allowed and the report is due, the date is saved and "is_on" is "2" for a non-positive status. A second call on the same day sends nothing.